The payment item view holder points at an unclear binding type, `t_2`, and calls an unclear method, `g()`, where the standard data-binding base class and its pending-bindings flush belong. Because of this the code is hard to read and does not line up with the binding classes the layouts generate. It should use the real data-binding API.

`PaymentItemViewHolder` keeps its binding in a field typed as `t_2`, imported from the androidx data-binding package. That name is unclear. In both branches of the bind logic, the `OptionItemBinding` one and the `RadioItemBinding` one, the code sets `item` and then calls `binding.g()`. From its position, right after the variable is assigned, this is probably meant to flush pending bindings immediately, so the row shows correct data before the next layout pass.

The fix is to type the field as `ViewDataBinding`, which both generated bindings probably extend, and to call `executePendingBindings()` in both branches. I am not narrowing the field to one concrete binding type, because the holder serves two layouts and casts by layout type. Other files that still reference `t_2` or `g()` need a look too, and they should change together with this one so the build compiles. A test should confirm that binding each item type fills in its view right away, without waiting for a frame.